The chat room screen shows its bottom bar (text input, private chat, stickers, own mic, gifts, share), the managers' settings icon, the host's music bar, the announcement and the guest count, but none of these are hooked up from the room fragment. Tapping them should open the matching screen or dialog. The own-mic control should appear only while I hold a mic and should let me mute or unmute. The managers' menu should also let admins edit the title and announcement, run or cancel a countdown and unlock the room. Owners should additionally be able to lock the room with a password and close it.

Right now `onViewCreated` in `ChatRoomFragment` observes state and failures, registers the close receiver and starts `listenForControl`. It never attaches click handlers to `chatButton`, `messageButton`, `stickerButton`, `micButton`, `giftButton`, `more`, `settingMore`, `musicPlayBarView`, `announcementEntry` or `guestNum`. Unless some other code attaches them, which I still need to check, those entries do nothing when tapped, and their visibility does not follow the user's role or mic state. The admin menu built with `SimpleOption` stops at background, public-screen mute and seat funds. It has no way to change the title or announcement, no countdown, and no lock, unlock or close.

I want one private `attachRoomEntries(view)` called from `onViewCreated`, right after the failure observer. I considered spreading this across new delegates like `RoomBottomMenuDelegate`. But most of these entries are one-liners that open an existing fragment or dialog, so a single function in the fragment keeps them together and readable. Where a delegate already covers an action, I reuse it: `openChatPanel(null)` for private chat and `openGiftPanel()` for gifts. The text input opens `EditMessageFragment` and sends through `messageController.sendTextMessage`. Stickers go through `ChatRoomStickerDialog` with a `StickerClickListener` that calls `sendSticker`. Share opens `ShareDialog` with `login.userId` and `roomDetails`. Music search and the member list are pushed as fragments via `BaseFragmentActivity.addToFragment`. The cast of `baseActivity` to `BaseFragmentActivity` will throw if the fragment is ever hosted elsewhere, so I should confirm that this is its only host.

The mic button follows `seatController.micStateLive`. It is visible only for `MicState.OPEN` or `MicState.MUTED` and gone otherwise. It is selected only when the state is OPEN, and tapping it toggles between `muteMyMic` and `unmuteMyMic` based on `getMicState()`. Role-based visibility hangs off `userInfoLiveData`: `isAdmin()` shows the settings icon and `isOwner()` shows the music bar. Re-evaluating on every emission means promotions or demotions during the session update the UI. The settings icon and the announcement use `DebouncedAdminMenuClickListener` and `DebouncedAnnouncementClickListener` with 500 ms, so a double tap doesn't open two menus.

In the admin menu, I add title and announcement editing through `InputDialog`. The title is prefilled with `roomDetails.title` and the announcement with `announcementLiveData.value.orEmpty()`, so a missing announcement still gives an empty field. The countdown asks for minutes, parses with `toIntOrNull`, and passes seconds (`it * 60`) to `startRoomCountDown`. Non-numeric input is simply ignored. Cancel countdown and unlock go to every admin. Lock (with a password `InputDialog`) and close (behind a `ConfirmDialog`) are appended only when `isOwner()`, before the existing engineering-mode entry, so that entry stays last.

These new options use the trailing-lambda form of `SimpleOption` rather than an action class. I need to make sure `SimpleOption` accepts that, and that `InputDialog` has the parameters I'm relying on (an initial value that can be omitted, plus `isPassword`). I also need to check that `controller` exposes `setTitle`, `setAnnouncement`, `startRoomCountDown`, `stopRoomCountDown`, `unlockRoom`, `lockRoom` and `closeRoom`. The `options` list already gets `add` calls, so it is mutable. New imports are needed for `ImageView`, `setVisible`/`setGone`, `MicState` and the dialog and fragment classes.

Tests should pin down the following. The mic button is gone for states other than OPEN or MUTED, and selected only for OPEN. Tapping it while OPEN mutes, and otherwise unmutes. The settings icon hides for non-admins and the music bar hides for non-owners. A countdown input of "5" yields 300 seconds, while "abc" triggers no call. Lock and close appear only for the owner, and the engineering option remains the final entry.